The image-preview taps in the presenters build full-image URLs from hard-coded server addresses. These addresses differ between screens, so some previews likely point at a stale or wrong host. All previews should use one shared, configurable file host, so a server move needs only a single update.

In FinishMaterialPresenter the item click builds an Intent for ImageActivity. It puts the same URL under both "pic_path" and "path". That URL is a literal host-and-port string concatenated with the material's getThumbnail(). Other presenters do the same thing, but their literal hosts differ from this one. The real problem is duplication: each screen carries its own copy of the backend address, and the copies have drifted apart. I'll point these presenters at a shared constant, AppSettings.FILE_HOST in the baselib network package, and not add another local constant per class. That keeps one source of truth next to the rest of the network configuration.

This only works if that constant holds scheme, host and port with no trailing slash, because getThumbnail() is expected to begin with "/". That needs a check. I also need to find and update any other hard-coded host strings in the project. A test should confirm that both extras equal FILE_HOST plus the thumbnail path.